Three classes each hold their own copy of the same record-store boilerplate: the key bindings in SettingsStore, the championship records, and the saved game. Each copy opens a store, reads record 1 if it exists, and on save adds the record or overwrites it. This logic should exist in one place so the three stores cannot drift apart. Stored data and behaviour must stay exactly as they are.

Today SettingsStore opens "KeySettings" with create set to true. It reads record 1 into the values array only when getNumRecords is above zero, then closes the store. On save it serialises the ints, then calls addRecord if the store is empty and setRecord(1, …) otherwise. The "Records" holder and SavedGameStore's load and save repeat this pattern almost line for line. I'm putting two package-level static helpers on SavedGameStore: readRecord returns record 1 or null, and writeRecord adds or overwrites record 1. Every caller then makes one call. SavedGameStore is the natural home because it already deals with record stores. A separate utility class would also work, but it would be one more file for two small methods. I'll widen the class comment to say it serves all three stores.

A null from readRecord has to keep the defaults {0, 0, 0, 0, 0, 8}. Exceptions still reach the existing catch blocks, since the helpers throw RecordStoreException. One difference is that the old code skipped the close when reading or parsing failed, while the helper closes the store before the data is parsed, so a parse failure no longer leaves it open. Tests should check that the key bindings survive a save and load, that a fresh store gives the defaults, and that a second save overwrites record 1 rather than adding a new record.